The radar screens draw their charts through a local chartdata wrapper (ChartData, ChartDataSet, ChartEntry) that sits on top of the MPAndroidChart LineChart. The wrapper should go, and the screens should use the charting library's own data types directly, so there is one chart API. The tests need to follow the same API.

The activities already hold a LineChart, but they build their data from the wrapper. They call getEntries() and setEntries(), hideCircles() and hideValues(), and set public fields like getDescription().enabled. Some of the tests cast chart.getData() to ChartData so they can read entries. Once the screens build LineData, LineDataSet and Entry, getData() returns LineData directly and the casts are no longer needed. Renaming the wrapper's methods would keep a second API alive for no gain. The library's getValues(), setDrawCircles() and setEnabled() already cover everything the wrapper did.

In this Rd-03E ranging test I drop the chartdata import. I compare screen.entries against getDataSetByIndex(0).getValues() with no cast. The test should still check that the data set holds the activity's own entries list. The gesture test checks this by reference, because refreshChart hands the same list over. The ranging activity probably needs the same migration, and I still need to look at it.